In the fund management screen, two failures are handled silently. If a picked photo cannot be decoded, the screen goes on to show an empty or broken snapshot, and the stream opened for it is never closed. If the image upload returns an empty result, the record is saved anyway without an image. Users should see a clear message in both cases, and no save should happen after a failed upload.

Right now, after an image is picked, an InputStream is opened, and a FileNotFoundException is swallowed. BitmapFactory.decodeStream then runs, and its result goes straight to iv_fm_snap, which is made visible. The stream is never closed. If the stream is null or the data cannot be decoded, the bitmap is null and the ImageView is shown with nothing in it. I will close imageStream right after decoding, guarded for null and ignoring IOException, which needs the java.io.IOException import. If the bitmap is null, I will show a "Unable to load image" toast and return before touching the view. Closing right after decoding seems the simplest fit here, rather than restructuring the method around try-with-resources.

In the upload task's completion, strimgnameinedit is set to result and comPDialog is dismissed before DoSave. An empty result probably means the upload failed, but DoSave still runs. I will keep the dismissal where it is, then on an empty string show "Image upload failed" and return. A null result would still throw on the equals call, and I should check whether the upload can ever return null. Tests should cover an undecodable image, where no visible snapshot appears and the toast shows, and an empty upload result, where DoSave is not called.